When the Station Finder screen is recreated, for example after a configuration change or when its view is rebuilt, the embedded map is added again on top of the one that the child fragment manager already restored. The result is duplicate maps and wasted work. The screen should reuse the existing map and create one only when none exists.

Right now this setup code in StationFinderFragment always creates a new StationFinderMapFragment and adds it to R.id.station_finder_map_frame_layout through the child fragment manager. After recreation, the child fragment manager has probably already restored the earlier map fragment into that container, so a second instance gets stacked on it. The stationFinderMapFragment field, and baseMapFragment which is set from it, then point at the new copy and not the one that was restored.

The fix is to ask getChildFragmentManager() for whatever fragment sits in the container with findFragmentById. I add and commit a new one only when nothing is found. Both fields then always refer to the single live map. I prefer this to checking savedInstanceState, because it keys directly off what the manager holds, and it also works when the view is rebuilt without a saved state. The cast assumes nothing else is ever placed in that container, and I still need to confirm that. A test should recreate the fragment and assert that exactly one map fragment is present and that baseMapFragment is that instance.